Nearly every request and process class repeats the same try/catch block to turn a failure response body into a JSON object, falling back to null when the body isn't valid JSON. We want one shared way to do this, so that every failure handler behaves the same and there is one place to change it.

In MyDoctorProcess.onFailure I declare jo as null, call JSONObject.parseObject(responseString) inside a try, and set jo back to null on any RuntimeException. After that, code and msg are copied only when jo is non-null, and isSuccess stays false. The same block appears in many classes. Some call JSON.parseObject and some call JSONObject.parseObject, and the brace style varies, but the behaviour is identical: a body that is empty or not JSON gives null and is never thrown.

I'll move this into a static helper in com.evrovik.util.Util and have each handler call it. A shared base class won't do, because the classes extend different parents (Process and BaseRequest). The helper must keep the exact contract: catch RuntimeException and return null, including for a null or empty string, since fastjson probably returns null there rather than throwing. Each caller then needs the Util import, and an unused JSON import can go where nothing else uses it. A test should check that the helper returns null for null, empty and non-JSON input, and returns an object for valid JSON.